The selection classes for the chat API operations, such as RemoveReactionMutationSelections, mark non-null field types through a helper in com.valsafen.android.internal.yj.CompiledGraphQL. Its single-letter methods are unclear, and each selection file depends on an internal package for this. Non-null (and list) wrapping should instead be written in a readable way, using only the Apollo API, consistently across every operation.

Right now RemoveReactionMutationSelections wraps both `__typename` (GraphQLString.type) and `removeReactionOnMessage` (Message.type) in `CompiledGraphQL.b(...)`. The sibling selection files do the same, and DeleteMessagesMutationSelections nests `b(a(b(...)))` to describe a non-null list of non-null messages. From that usage, `b` probably means non-null and `a` means list, but the names say nothing. Readers have to guess, and the generated-style code depends on an internal package outside Apollo.

Apollo already has `notNull()` and `list()` extensions in com.apollographql.apollo3.api. I'll import `notNull` here and call `GraphQLString.type.notNull()` and `Message.type.notNull()`. The same swap goes into the other subscription and mutation selection files, with `list` imported where a list type appears. Once the CompiledGraphQL import is no longer used it goes away. I still need to check whether anything else uses that helper. Field names, arguments, and the Message fragment selections stay as they are. A test should assert that each root field's compiled type is still non-null Message, and for deleteMessages a non-null list of non-null Message.